The home screen activity carries dead code that clutters it and triggers IDE warnings: a lookup helper keeps a result variable it never changes, a "partner" flag is computed and null-checked but apparently never read, and the QR-tab flag is set to true only to be overwritten by a verbose ternary. Tidy this up without changing any visible behaviour.

In findMappIdByName, strMappID starts as "" and is never reassigned before the final return, so the method already returns "" whenever no location matches. Returning the literal says the same thing more plainly. The loop and its early return are untouched. In the tab setup, partner is derived from mData.getRecommend(), probably for a recommend tab that no longer exists, and I should confirm it is not read later in the method. Its mData != null guard is meaningless because mData has already been dereferenced for the scanner status just above. qrTab is initialised to true and then unconditionally reassigned, so a single declaration set to the negation of equalsIgnoreCase("off") keeps the rule in the comment exactly: only "off", in any case, hides the tab.

Dropping partner also drops the getRecommend() call. That is fine only if the getter has no side effects, which I should check. Other classes get the same kind of pass: redundant locals, casts and unused imports. A quick test can pin qrTab for "off", "OFF", "on" and "", and check that an unmatched name still yields "".